The sectioned grid adapters decide whether a row is a section header by comparing its type to a bare `1`. This happens in several places, and each spot has to stay in agreement by hand. Header detection should read as an explicit, named section-type meaning, so that the view-type mapping and the full-span layout cannot drift apart.

In the category adapter, `getItemViewType` returns `VIEW_SECTION` when `getType() == 1`. `onBindViewHolder` separately checks the same `1` to make the item span the full row through the `StaggeredGridLayoutManager` cast. The comments already warn that these two must agree. Nothing in the code says what `1` means, and it is repeated elsewhere. The product adapters have the same literal in their view-type and span checks, and one of them also builds a `SectionProduct` with type `1` for header link clicks. I want each section model class to own a named title-type constant, and the adapters to compare against it. I prefer that over a private constant inside each adapter, because the value belongs to the data type that sets it. I will probably need to add `TYPE_TITLE` to `SectionCategory`, `SectionProduct` and `SectionProducts`, each with the same value, 1.

Behaviour must not change. Headers still map to `VIEW_SECTION` and still get full span, and every other type still maps to `VIEW_ITEM`. A test should check that an item whose type is the title constant produces `VIEW_SECTION` and a full-span layout, and that any other type produces `VIEW_ITEM`. Anything else that creates sections with a literal `1` still needs a look.